The recognition detail view model, along with the comments repository, the recognition repository and the DTO mappers, passes named arguments whose names no longer match the parameters declared on the types and functions it calls. Affected calls include the UI state, the loaded feed state, the collapsed-replies item, the report event, the image URL helper, the comment-field state, the profile logger and the custom-comment dialog type. This probably stops the module from compiling. Every call site should use the declared names while passing exactly the same values, so screens and requests behave as before.

The view model builds its state and events with named arguments. The initial UiState takes `text`. FeedUiState.Loaded takes `reactions` and `feedUiItems`. CollapsedRepliesItem takes `replyCount`, and UiEvent.ShowReport takes `link`. createImageUrl is called with `baseUrl` and `imageKey`, the add-comment state with `textFieldState`, and OpenProfileLogger.logInvalidTypeForProfile with `profileType`. ConfirmDialogType.AddCustomComment takes `customBodyCommentString`. The parameter names these types and functions now declare are probably `titleText`, `recognitionReactions`, `feedItems`, `repliesCount`, `recognitionLink`, `imageBaseUrl`/`imageFileKey`, `textState`, `personType` and `comment`. Kotlin rejects a named argument that matches no parameter, so each mismatch is a compile error, not a runtime bug.

I'll rename only the argument labels and keep every value expression the same. That means the same string resources chosen by recognitionType, the same `parentComment.commentCount`, the same image base URL and session image key, and the same `result.comment`. Dropping the names and passing arguments by position would also compile. But it would tie these call sites to parameter order, and several of these constructors take many parameters of similar types, so order mistakes could slip through without any error. Renaming the declarations back to match the old call sites would push the mismatch onto other callers I still need to check. Keeping the declared names as the source of truth is the smallest fix.

The same mismatch runs through the data layer. CommentsRepositoryImpl calls addComment, builds AddCommentRequestDto, CommentOriginator and Assignment, makes the paging request and calls toDomain on the comments. RecognitionRepositoryImpl builds the dismiss request, patches attachments, fetches the recognition detail, seeds local comments, fetches GUID image URLs and calls refineAssistGpt. The mappers build Person, RecognitionBadge, RecognitionStats, RecognitionProgram and RecognitionModel. All of these need the same label-only treatment. createImageUrl is shared, so its new parameter names must be used everywhere it is called. Other callers of these constructors in modules I haven't touched still need a look. One spot needs care. In imageUrlFetcher.fetchGuidImageUrls the label becomes `companyCode` while the value stays `userSession.companyCode`, and in several calls a `companyId` label receives a company code. I'll keep the values exactly as they are so nothing is sent to a different field.

Since behavior shouldn't change, the main check is that the module compiles. Beyond that, view model tests should pin down a few things. The title resource should follow recognitionType. The loaded feed should carry the reactions and items. The collapsed-replies count should equal the parent's commentCount. The report event should carry the fetched link and the dialog's text. A mapper test on StatsDto and RecognitionDto would confirm that counts and recipients land in the right fields.